In the dynamic feed, liking, unliking or commenting on a post updates the row through the view holder captured when the request started. The response arrives asynchronously, and by then the row may have been recycled to show a different post. The update can then land on the wrong post, or the right post stays stale. The like and comment state should always appear on the row that actually shows that post.

Right now the unlike callback calls bindPraise(holder, dynamicBean), the like callback calls bindPraise(holder, dynamicBeanLike), and the comment-insert path calls bindComments(holder, bean). All of these use the holder from the original bind. The like and unlike paths run in asynchronous callbacks that also clear likeInProgress. While they wait, RecyclerView can scroll and rebind that holder to another DynamicBean. The bean's likeInfoList or commentList is updated correctly, but it gets drawn into whatever the holder now shows. A holder.getAdapterPosition check would not fix this, because the holder may already belong to another item. I could also compare the holder's current item with the bean, but that duplicates bind logic.

My plan is to stop drawing through the holder. I'll find the bean's current index with getData().indexOf(bean), add getHeaderCount() to offset any header rows, and call notifyItemChanged. If the bean has left the list (indexOf returns a negative value), I skip the refresh. One caveat is that indexOf depends on DynamicBean's equals, which probably needs a look. The like path still passes holder.getView to showFabulousTip, so that tip can still attach to a recycled view. A test should check that the matching position, including the header offset, is notified and that a removed bean triggers no update.